When a view disposes of a request it started, for example a dialog that closes itself from the request's own callback, the request's loading dialog stays on screen. The loading frame should go away whenever its request ends, including when the view cancels it.

The transformer first registers the subscription with `iHtdNet.addDispose` in `doOnSubscribe` and only then attaches `doFinally` to call `hideProgress`. The disposable that `doOnSubscribe` hands over is the one from its own upstream. So when the view later disposes it through `iHtdNet`, the cancellation runs upstream of `doFinally` and never reaches it. Completion and error still pass through `doFinally`, but a view-initiated dispose skips it, and the loading dialog stays open. Moving `doFinally` so it sits just before `doOnSubscribe` fixes this. The registered disposable then belongs to `doFinally`, and every way the request can end passes through it. I prefer reordering to adding a separate dispose hook because `hideProgress` then stays in one place and still runs only once per termination. The `isShowProgress` guard stays the same.

A test should drive the real flow. It opens the statement dialog from the home menu, picks a channel and copies the link. It then checks the "复制成功" toast and the clipboard URL, and asserts that no new `LoadingDialog` is still showing. The older fragment-level statement test probably moves into the activity test.